On the flood-warning screen, if the user expands a different district while a previous district's warnings are still loading, the results can land under the wrong district. Or the request may be built for the wrong town. Each load should fetch and store warnings only for the district that was expanded when the load began.

LoadingFloodAsyncTask reads the outer field ivExpandDistNo at three points in doInBackground. It reads it once to build the townid parameter of the URL, then on each add into BFlood.st_distFloodHT, and again for the final Collections.sort. That work runs on a background thread. If the user expands another district in the meantime and ivExpandDistNo changes, one run can request one town and file the parsed FloodData under another district's list. It can also sort a list it did not fill, and the get may return a list that was never set up.

I'll capture the district number once, in a final field of the task initialized when the task object is constructed, and use it everywhere in doInBackground. That is probably the UI thread at the moment of expansion. Passing it through execute's String params would also work, but I would then have to check every call site. The field keeps the change inside this class.

A test should change ivExpandDistNo after the task starts. It should then assert that the URL and the map entry both use the original district.